Boolean settings in the login and settings code are written as comparisons against true or false literals, such as checking the auto-login flag with "!= false", and ids are passed through needless toString() calls. This noise makes the conditions harder to read. Tidy these checks without changing behavior.

In the activity's auto-login check, the startup code currently tests `uData.getSettingAutoLogin() != false` together with an id longer than 3 characters before building the login post data. Comparing a boolean to a literal adds nothing. Even if the getter returned a boxed Boolean, the comparison would unbox it the same way a bare use does, so writing the flag directly keeps the same truth table. I only simplify the expression. I leave the `getId().length() > 3` bound and the post-data construction as they are. A null id would still fail exactly as before, and that is not something this cleanup sets out to address.

The same pattern occurs elsewhere. The settings fragment compares `getSettingAutoLogin`, `getSettingPush`, `getSettingPushUpBar` and `blueCheck()` against literals. The join-complete fragment calls toString() on ids and passwords, which is probably redundant if those getters already return String; I should confirm their return types. A test should confirm unchanged behavior: with auto-login on, a 4-character id triggers the login request, while a 3-character id or auto-login off does not.